The transition-constraint code in SingletonStateVariable is full of casts that do nothing. Values fetched from `predicates` are cast to `Predicate` even though they already have that type. They are cast again when passed to the `SingletonSVValue` constructor. SingletonValueChoice.setPredicate does the same thing with a `SingletonSVValue`. These casts clutter the code, set off compiler and IDE warnings, and hide what the code actually relies on. I want them cleaned up with no change in behaviour.

In three places SingletonStateVariable builds a ParameterizedTransitionConstraint the same way. It looks up a "from" and a "to" predicate in `predicates`, wraps each one in a `new SingletonSVValue(..., this)`, and passes the results to `tc.setFrom` and `tc.setTo`. The lookup result is assigned to a variable declared as `Predicate`, and the constructor argument is cast to `(Predicate)` again. In one of these methods the right-hand side of the lookup is cast as well. In the others the uncast `predicates.get(from)` already compiles into a `Predicate` variable. That tells me the map's value type already fits, so every one of these casts is redundant.

I will simply delete the casts. I could instead pull out a helper that builds both values, but that is a separate refactoring and I want this change to be purely cosmetic. Removing an upcast or identity cast changes neither overload resolution nor runtime behaviour. The constructor still receives a `Predicate` variable, exactly as before. A redundant reference cast never throws, so no exception path disappears either. In the first site the casts sit on the `get` results, and the map's value type presumably already matches. I should confirm the file still compiles without warnings there.

SingletonValueChoice.setPredicate has the same pattern. `gv` is declared as `SingletonSVValue`, yet it is cast to that type before calling `getPredicate()` and `toString()`, so I'll drop those casts too. There is no new behaviour to test. The existing tests covering transition-constraint creation and value choices should pass unchanged, and a clean compile is the main check.